The user settings screen lays out its rows, dividers, header and logout button by passing raw numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09 to the area helper, where each number secretly means "fill parent", "wrap content" or "center". Nobody can read or safely edit these calls, and a typo in one digit quietly changes the layout. Other designer screens have the same problem. I'd like the settings screen to state these layout intentions by name, with the screen looking and behaving exactly as it does now.

The settings designer builds every view through XPxArea.set or a row's initialize method, and the arguments mix real pixel values with huge sentinel numbers. Reading the calls, 2.147483647E09 shows up where a view should span its parent, like contentLayout and headLayout. 2.147483646E09 shows up as a height where the view should size itself. 2.147483644E09 is the x or y of rows and dividers that sit centered in the padded column. The code works, but only because each literal exactly matches a value the area helper checks for. Nothing in this file says what any of them means.

The need is readability and safety, not behaviour. XPxArea already groups these special values under names in its Definition holder: FILL_PARENT, WRAP_CONTENT and CENTER. Other designers are moving to them in the same pass: the about-us, register and passenger-info screens swap their int and double forms of 2147483647, 2147483646 and 2147483644 for exactly these names. So I map each literal in this file to its matching name and change nothing else. The numeric arguments stay as they are: screenW - padding * 2, space * 2, padding * 2, screenH * 0.09 and the arrow's screenH * 0.01 by screenH * 0.02.

I could declare local constants in this designer or wrap the calls in helpers like centeredRow. Both would repeat knowledge that belongs to XPxArea and would drift from the other screens. Using the shared names keeps one source of truth. Some files pass doubles (2.147483644E09) and others ints (2147483644), and the named constants serve both, so the set and initialize overloads probably widen them without trouble. That is still worth confirming for the three-argument set overload used by headTextView, imageLayout and headImageView.

One value I leave alone. imageLayout's x is 2.147483641E09, and the register screen's imgVerifyIv uses the same number. The about-us companyTextView uses 2147483640 as its y. These look like more special values, maybe alignment to the parent's end or bottom, but I can't match them to the names I'm using with any confidence. I won't guess. They stay literal, and they need a look later to see whether XPxArea has a name for them.

Edge cases are mostly about exactness. The swap is only safe if each named constant equals the old literal bit for bit after conversion to double. 2.147483644E09 is exactly 2147483644, so a CENTER int compared against it should match. I also need to keep argument order straight where the first argument is CENTER and the last is WRAP_CONTENT, as in the four row initialize calls and logoutTextView. Swapping those two would center vertically and wrap horizontally without any visible error. The comments about line1View through line4View sharing one area still hold, since all four now read identically.

For checking, I want the layout to come out unchanged. A layout test on a known screen size should find the dividers at screenW - padding * 2 wide, which is 1020 px for 1080 and 30. The avatar should be 180 px on a 2000 px tall screen, and the arrow 20 by 40 px. The rows, dividers and logout button should stay centered in the content column. headLayout and contentLayout should still fill the width and wrap their height. Comparing the view bounds before and after the change would be the most direct proof.